The download-state icons and several other images are set from hard-coded numeric resource IDs. Those numbers shift whenever resources are added or removed, so the wrong image, or a crash, appears. Icons should always match their intended drawable across rebuilds.

In RoundProgressBar, onDraw picks an icon per downState. State 0 and the fallback use 2130837648, 2 uses 2130837647, 3 uses 2130837652, 4 uses 2130837653 and -1 uses 2130837651. The paused branch of the drawing method uses 2130837566. These are raw integers, not R references. The build tool assigns them, and any change to the drawable set can renumber them, so they silently point at other images or at nothing.

I could keep the numbers and write down what each one means, but that still breaks on the next resource change. Instead I name each drawable through R.drawable. I tie each ID to a name by how it is used. For example, 2130837652 is the pause icon in both the adapter and the click listener, so it becomes download_paused. 2130837648 is shown after deletion, so it becomes download_none.

The same numbers appear in the chapter adapter and the download listener, and other raw IDs appear in the book/cover adapters, so those change together. Files with no R import need one. The 2131034133 call at the top of onDraw is left as is here, and it still needs a look.

A test should set each downState, including -1 and an unknown value, and check which drawable the view shows.